The customer billing compliancy check for a contract product gets the "invoice wash based on soil" setting wrong. It ignores the contract's own wash-based-on-soil value, so customers are flagged compliant or non-compliant on the wrong grounds. Each customer's soil setting should be judged against the contract's setting.

The compliancy SQL builds a list of attribute names with DECODE expressions. Each expression yields 1 when the contract product billing value (CPB) is null or matches the customer's PLPC value, and 0 otherwise. For 'cbInvWashBasedOnSoil', the first argument is CPB.INVOICEFREQRELATEDRENTPRICE, which is copied from the line above, while the comparison uses PLPC.INVWASHBASEDONSOIL. So a contract that leaves the rent-price column null counts every customer as compliant on wash-based-on-soil, and otherwise the rent-price flag is compared with the soil flag. The fix is to switch that one argument to CPB.INVWASHBASEDONSOILCOUNT. The other mappings, such as CHARGEWASHESPACK, already pair matching columns.

The column's type and values should match PLPC.INVWASHBASEDONSOIL, and that needs a check, since the test data stores the contract side as 1 and the customer side as '1' or '0'. A test should set up one contract product that washes based on soil and leaves INVOICEFREQRELATEDRENTPRICE null, linked to two customers, one with the soil flag set and one without. Only the matching customer should come back as billing compliant.